After lost mode is turned on from the lost-mode screen and the server accepts it, the app returns to the device detail screen. There the lost-mode switch can come back in a state restored from the old view rather than the real one, and it can turn lost mode off again by itself. The switch should show lost mode as on and leave it on.

DeviceDetailFragment asks lostModeHandler to refresh, disables the lost-mode switch, and then collects flowFor(deviceId) to show the state through showLostMode. When the user comes back from the lost-mode screen, the view is recreated, and the switch's own saved checked state is restored along with it. That restore reaches the change listener as if the user had flipped the switch, and the value gets written back to the handler. So a stale "off" can undo what the server just accepted. The handler should be the only source of truth for the switch. Turning off isSaveEnabled on the lost-mode switch, and on the notify-found switch that has the same problem, stops the restore. That is simpler than trying to tell restored changes apart from user changes inside the listener.

The existing test in this file already submits lost mode, checks the POST body for "enabled":1 and the message fields, and waits for the return to the detail fragment. I'll extend it to find device_detail_lost_mode_switch on that fragment and wait until the switch is both enabled and checked. That checks the switch reflects the handler's state after the round trip and is not flipped back off.